CallbackDispatcher7's kind 2 callback, which handles the downloads page entry point, types its receiver as the generic-sounding ListHolder. That hides what the holder actually does. The receiver should be typed as a dedicated downloads entry point holder so readers can follow the code.

Today the constructor that takes a DownloadsPageEntryPointRenderer stores a ListHolder as its receiver, and case 2 casts the receiver back to ListHolder. It then works with the ElementRequest and the renderer. The holder's real job is narrow. While the download count is positive it shows one compact item, made by the item factory, in its container and keeps that item's tracking params. At zero it clears the container and drops the tracking params. A name like ListHolder suggests any list and says nothing of that.

I'm adding DownloadsEntryPointHolder with itemFactoryProvider, container and trackingParams. I'm retyping both the constructor parameter and the case 2 cast to it. The cast and constructor must agree, or case 2 throws a ClassCastException at runtime. The code that constructs CallbackDispatcher7 with a ListHolder probably needs updating too, so I still need to check. Any remaining ListHolder users also need a look. A test should confirm that case 2 still shows the item when the count is positive and clears it at zero.